The full-screen single-tab selector used by the web-app activity is still written against the old tab and view types: the old tab class, ContentView, the thumbnail cache from its former package, and change-listener hooks. The rest of the app has moved to ChromeTab and ChromeView, so this selector no longer fits the selector and tab-model contracts it is used through. It needs to work with the current types and keep its behaviour: it holds exactly one tab, closing that tab finishes the activity, and links opened in new tabs go to the main browser activity.

Right now the selector overrides getCurrentContentView to return a ContentView taken from getCurrentTab().getContentView(). It imports Tab from the tab package and ThumbnailCache from glui.thumbnail. It carries empty registerChangeListener and unregisterChangeListener overrides for TabModelSelector.ChangeListener. It also puts @Override on nearly every method, including openNewTab, closeTabInternal, closeAllTabs, getThumbnailCache, tryToRestoreTabState, getRestoredTabCount, getModelAt and destroy. The base it extends now seems to keep only the model bookkeeping: getModel, getCurrentModel, getCurrentModelIndex, and a getCurrentTab that returns ChromeTab. The interface it implements probably no longer declares most of those other methods. Each stale @Override would then fail to compile, and each old type no longer matches what callers pass in or expect back.

I will move the imports to the top-level Tab, tab.ChromeTab, ChromeView and the thumbnail package. getCurrentContentView will return a ChromeView from getCurrentTab().getView(), and the null check on the current tab stays. getTabById will return ChromeTab, a covariant return that matches the base's getCurrentTab, so callers get the concrete tab without a cast. I will drop the no-op listener methods because the interface probably no longer has them. I will keep @Override only where a supertype still declares the method, such as getTabById and the method that returns false. I could instead add these methods back to the interface so that the overrides compile. That would widen the selector contract just for this one-tab case, so I prefer to leave them as plain public methods.

The behaviour I need to keep: getTabById returns null when there is no current tab or the id differs. getModelAt returns the model only for index 0. openNewTab still builds an intent for Main and starts it from the application context, and it never adds a tab here. closeTabInternal still forwards to mTabModel.closeTab(tab), which in the model now delegates to the four-argument closeTab. That call returns false for a tab that is not the held one. tryToRestoreTabState still returns false, and getRestoredTabCount still returns 0.

FullScreenTabModel needs the same port, and callers that expected a ContentView from getCurrentContentView still need a look. A test should pin these down. The current model is the non-incognito one, and there is no incognito model. The total tab count is 1. getTabAt(0), getCurrentTab and getTabById all return the activity's tab. getCurrentContentView is the content root's first child. Closing a different tab returns false and does not finish the activity. openNewTab starts Main with the URL as data while the count stays 1. Closing index 0 finishes the activity.